When the GDT native ad position sends a request, the "request sent" event (code 9) goes out with the wrong identifier. It carries the ad position's configured count in the slot where every other event from this position (fail 7, exposure 3, click 5) carries the SDK id. Request counts on the backend are therefore attributed to whatever number the count happens to hold, so they cannot be matched to the rest of the position's events. The request report should carry the same SDK id as all the other reports.

In GdtNativePosition, the code 9 report is sent just before the SDK call so a request is counted even if no callback arrives. It passes position.getCount() as the fourth argument to reportEvent. Here `position` is the AdPosition argument, and that argument slot is the one the other events fill with the position's SDK id. The exposure, click and failure reports probably pass this.position there. The request report reads a business setting (count) and puts it in an identifier slot. It only looks correct when the two values happen to match.

The test has been hiding this. Its position() helper calls setCount(2), and the Javadoc comment says outright that "count carries the sdk id of the request report". Worse, reports() only pulls params[3] and params[4], the code and the message, from each logged dispatchEvent line. So the sdk id parameter is never asserted for any event. A wrong value in that slot could not fail a test.

The fix is to pass this.position in the request report, the same as the other reports do. I considered keeping getCount() and making sure count always mirrors the SDK id in config, but that ties two unrelated fields together for no reason. The surrounding calls already show which value belongs in that slot, so this report should match them.

On the test side, reports() should also return params[2], so each entry reads "sdkId code message". Every expectation then gains a leading "2". That covers the single "2 9 " after a successful load, the four "2 7 …" limit failures, and "2 3 ", "2 3 ", "2 5 " for exposures and the click. I also want position() to stop setting a count at all, and its comment to say so. With no count set, the request report can only show 2 if it reads the real SDK id. For the no-ad case I plan to assert the first two reports together, "2 9 " followed by "2 7 5004:no ad for gdt-pos". Previously only the second one was checked, so this also confirms the request report comes before the failure and has the right id.

The GDT native and splash positions also need to be reachable through PositionFactory. The factory test should assert that GDT native creates a GdtNativePosition and GDT splash creates a GdtSplash, while KS splash and BD splash still return null. I still need to look at the factory itself to confirm it maps these types that way.